The circular cover flow misbehaves whenever its data or size is not fixed from the start. An empty adapter makes it report an endless item count and divide by zero instead of showing nothing. Items added after `setAdapter` never appear, because the item count is frozen when the adapter is set. After the view is resized, taps hit the wrong items. While scrolling, it builds a new view for every position it passes instead of reusing views of items that have gone off screen. It should handle empty, changing and resized data correctly and keep memory bounded.

Right now `CircleCoverFlowAdapter` reads the actual adapter's count once in its constructor into `mCount`. It uses that number for every modulo in `getItem`, `getItemId` and `getView`, and returns it from `getActualCount`. `getCount` always returns `Integer.MAX_VALUE`. With an empty actual adapter, Gallery still believes there are items and asks for them, and `position % mCount` divides by zero. If items are added later, the modulo keeps wrapping over the old count, so new items are unreachable. I want `getActualCount` to ask the actual adapter each time, and the modulo to use it. I want `getCount` to return 0 when there is nothing to repeat. `mCount` then only sizes the `SparseArray` at construction, and the comment there should say so.

The default-selection code already guards its while loop against a zero count. It still calls `setDefaultSelection(defCenterPosition)` with position 0, though, and with nothing to select that is meaningless. I'll call it only when `actualCount != 0`.

`pointToPosition` builds `CoverFlowHelper` once, from whatever children exist on the first call, and never rebuilds it. A later resize or a different number of laid-out children leaves stale hit rects. I'll clear the helper in `onSizeChanged`, next to where `mCoveflowCenterX` is already recomputed. I'll also rebuild it when its recorded `mChildCount` no longer matches `getChildCount()`; that field probably holds the count the helper saw when it was built. With zero children there is nothing to hit, so I'll return `INVALID_POSITION` before building anything. I could rebuild the helper on every call instead, but rebuilding only when something changed keeps taps cheap.

The view cache in `getView` is keyed by the virtual position. Over a near-infinite range, every newly reached position misses the cache, so the actual adapter builds a fresh view each time and the `SparseArray` keeps growing. Keying by `position % getActualCount()` keeps at most one view per real item and lets it be handed back as the convert view. The risk is passing in a view that is still in use. If the cached view has a parent and `getPositionForView` gives a different position, it is on screen somewhere else and must not be rebound. If it has no parent but still has a window token, Gallery is probably still holding it detached and hasn't let it go. In both cases I'll pass null and let the adapter build a new view. Using Gallery's own `convertView` would be the other option, but the class deliberately ignores it, and I'm keeping that behaviour.

Edge cases to keep in mind: with an empty adapter, `getCount` of 0 should stop Gallery from asking for items at all, so the modulo never runs with a zero divisor. A count that shrinks still wraps correctly because the count is read live. Some stale cache entries can remain for indexes beyond a shrunken count; that is bounded and harmless.

The tests should pin down four behaviours. An empty adapter lays out no children, and a tap returns `INVALID_POSITION`. An item added after `setAdapter` followed by `notifyDataSetChanged` shows up when consecutive positions are read back. Stepping the selection many times with relayouts builds no more views than there are items. After a resize, a tap in the centre still resolves to the selected position.